The transparent phone-binding screen still calls AccountKit's login result through unreadable accessor names, ʼᴵ() and ʾ(), and binds against a view-binding class that this host does not need. These accessors need to become the documented calls, so the code is readable, matches the shared base class, and keeps building. Cancel, failure and token handling should behave as before.

BindPhoneTransparentActivity reads the AccountKitLoginResult returned from AccountKit. If the result is missing or ʼᴵ() returns true, it calls dismissListener.onDismiss() when a listener is set. Otherwise it takes the token from ʾ() and calls fetchAccountAndBind(accessToken, true), so that dismissing the result dialog also finishes the activity. These are the cancel check and the token getter. AbstractBindPhoneActivity is moving to wasCancelled() and getAccessToken(), and its dismissListener type is changing. I'll switch this subclass to the same names so both paths read the result the same way. Keeping the opaque calls here alone would split the two code paths.

This activity is a transparent host with no layout of its own, so it is parameterised on an empty binding, EmptyBinding, instead of ActivityBindPhoneTransparentBinding. I still need to check whether that old layout binding is referenced anywhere else. A test should pin down three things. A null or cancelled result calls onDismiss. A null token is not passed to fetchAccountAndBind. A valid token reaches fetchAccountAndBind with true.